Three test classes, WallActivityTest, PopupsTest and MainActivityTest, each keep their own private helper that simulates pressing the back key. The copies are the same. One shared helper should do this for all three, so the back-key simulation is defined and maintained in one place.

Right now WallActivityTest has a private back() that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent through activity.dispatchKeyEvent. PopupsTest has a static back(Main2Activity) that does the same, and MainActivityTest has its own private back(). If the way we simulate back ever changes, for example to go through a dispatcher instead of key events, all three copies would need to be edited in the same way. I'll make MainActivityTest's helper package-private and static, taking an android.app.Activity so it works for MainActivity, Main2Activity and the wall activity. The tests are probably all in the same package, which would allow access without making it public.

WallActivityTest and PopupsTest then call MainActivityTest.back(activity) and drop their private copies and the KeyEvent imports they no longer use. The test logic stays the same. Each backGoesBackInHistoryElseAsksToQuit test still checks one goBack invocation when history exists, and checks that popend starts and the activity is not finishing when it doesn't. Those assertions already pin the helper's behaviour.